The news tab's progress host fragment shows and hides its progress bar by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and nearby code does the same. The calls should use the named Android visibility constants so the intent is obvious, with no change in behavior.

Today ProgressHostFragment calls binding.progressBar.setVisibility(0) after reading position and title from its arguments, just before fetchNewsIfAllowed. In loadPageFragment it calls setVisibility(8) before creating the page fragment. These numbers are Android's values for visible and gone, but a reader has no way to tell that, and it is easy to mix them up with 4, which means invisible. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so runtime behavior doesn't change.

I won't wrap this in a small helper or extension such as show() or hide(). The other places touched in the same sweep (the widget RemoteViews, the ad view factory, the native ad manager) also switch to the named constants, and I want the whole codebase to follow one pattern. There is no new edge case to handle. A test only needs to confirm that the bar is visible once the fragment is set up and gone after loadPageFragment runs.